The sign-in screen does the wrong thing on almost every tap. Login opens the forgot-password flow, reset password tries to log in, and sign up acts like Back. Effects are crossed too: a back effect opens password reset, and reaching the main screen lands on the sign-up selector. Each button and each effect should go where its name says. Separately, the screen should follow the same typed screen contract as the other auth screens (sign-up, sign-up selector, admin form), so that handing it the wrong kind of event or state fails at compile time, not at runtime.

Right now `SignIn` extends an untyped `SignInBaseFragment`. It overrides `viewModel` as a property, takes `MviEvent` in `onEvent` and `MviState` in `render`, and casts each one to `SignInEffect` and `SignInState`. Its title is a private `val` returned through `getTitle()`. The click listeners are shuffled. `btnLogin` sends `ForgotPasswordClicked`, `btnResetPassword` sends `LoginClicked`, and `btnSignup` sends `BackClicked`. The effect handling is crossed the same way. `NavigateBack` goes to the reset-password action. `NavigateUp` sends `SignUpClicked` back into the view model instead of navigating anywhere. `NavigateMain` navigates to the sign-up selector.

There are two causes. The wiring is simply mismatched: the names of intents and effects don't describe what the handlers do. The untyped contract also lets any `MviEvent` or `MviState` reach these methods, with only a comment-documented cast to catch it. The other auth screens are moving to a base fragment parameterised by binding, intent, state and effect. `SignIn` should match them, so its signature becomes `SignInBaseFragment<FragmentSignInBinding, SignInIntent, SignInState, SignInEffect>`.

Under that contract the view model is no longer an overridden property. I keep `viewModel` private, via `viewModels<SignInViewModel>()`, and expose it through `getViewModel()` returning `MVIViewModel<SignInIntent, SignInState, SignInEffect>`. This is the same shape the other screens use. The title becomes an overridden `title: String`, and `getTitle()` goes away. It is still resolved once from `LangSet["sign_in_ttl"]` at construction, so the comment about a single lookup stays true. I could keep `viewModel` as an override and only add generics, but that would leave this screen unlike its siblings and tie the base to a concrete view model type.

For behaviour, each button sends its matching intent: login sends `LoginClicked`, reset sends `ForgotPasswordClicked`, sign-up sends `SignUpClicked`. On the effect side, `NavigateForgotPassword` takes the reset-password action and `NavigateSignUp` navigates to the sign-up selector. `NavigateUri` becomes `NavigateByDeepLink` and keeps the same popUpTo-`auth_home` behaviour. `NavigateMain` now sends `CheckSignIn` rather than opening the selector. Probably the view model decides the real destination after confirming the session, and I still need to check that it handles `CheckSignIn` and doesn't emit `NavigateMain` again in a loop. The `NavigateSignUpBySns` and `ShowAlert` branches stay as they are.

Other places also have to change. `SignInEffect` needs the renamed cases `NavigateForgotPassword`, `NavigateSignUp` and `NavigateByDeepLink`, and `SignInIntent` needs `CheckSignIn`. Both need a look, and any view model code that emits the old effect names needs updating. The `when` over the sealed effect should stay exhaustive after the rename. The existing `as` casts inside `onEvent` and `render` become no-ops once the parameters are typed. I'm leaving them in for now, but their ClassCastException comments no longer describe a real path.

Tests should pin down the mapping. Clicking each button sends exactly its own intent. Each effect leads to its own destination: forgot-password goes to reset-password, sign-up goes to the selector, and a deep link pops `auth_home` inclusively. `NavigateMain` should produce a `CheckSignIn` dispatch and no navigation. A compile-level check that the fragment satisfies the typed base is enough for the contract part.